The start-up check, which launches the app's launcher activity under Robolectric, prints the visible texts and saves a screenshot to target/start.png, is unreliable. Work the activity posts to the main looper during start-up has not run yet when the texts and screenshot are captured, so the output can miss content. Writing the PNG also fails when the target directory does not exist yet. The check should capture the settled screen and always manage to write its image.

Right now the check resolves the launcher activity for the launch intent, builds it with Robolectric.buildActivity(...).setup(), and at once reads the decor view. Runnables or messages posted to the main looper during setup have not run yet, so printTexts and the Bitmap drawn from root can reflect a half-initialised screen. The fix is to idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after setup and before touching the decor view. A loop like waitFor in the backup tests would fit async work, but here I only need the queued main-thread tasks drained once, and there is no condition to poll.

The second problem is that new FileOutputStream(png) throws if "target" does not exist, for example when the run starts from a clean tree or another working directory. Calling mkdirs() on the PNG's parent first covers that, and it does nothing if the directory already exists. The needed imports are android.os.Looper and org.robolectric.Shadows. A run should show the launcher's texts after start-up work completes and leave a non-empty target/start.png.